Three call sites in the face edit activity copy an array with clone() and then cast the result back to the array type it already is: the landmark points in the undo and redo paths, and the face info in onFaceDetected. The casts do nothing and make the code noisier, and IDEs and linters flag them as redundant. Clean them up so those lines read plainly and the warnings go away. Behaviour must stay exactly the same.

In the undo and redo paths, textureView.pointsA.clone() is cast to float[] before it goes to LandmarkUtils.rotate. In onFaceDetected, faceInfoBean.getFaceInfos().clone() is cast to int[] before faceTouchView.setLandmark. Since Java 5, calling clone() on an array already returns that array's own type, so a float[] gives back float[] and an int[] gives back int[]. The casts therefore add nothing and only trigger redundant-cast warnings. The fix is to drop the casts and keep the clone() calls. The copies still matter: the existing comment says rotate gets a copy so pointsA stays as it was, and setLandmark likewise receives its own array.

I am not replacing clone() with Arrays.copyOf or a manual copy. That would change more than needed and add nothing over the built-in array clone. Whether the result is cast or not, the same method is called with an array of the same static type, so overload resolution and runtime behaviour are unchanged. This holds as long as pointsA is declared as float[] and getFaceInfos() returns int[]. If either were declared as Object or some wider type, removing the cast would break compilation. So I still need to check those declarations, though the casts suggest these are the types. No other files need to change. A compile plus the existing undo/redo and face-detection flows are enough to confirm it. A focused check could assert that pointsA is unchanged after an undo.